The data-binding implementation classes match variable ids against bare integers such as 8, 23 and 30, and pass those same integers to notifyPropertyChanged. The numbers only work while they happen to equal the ids the project assigns to handler, settingsConfig and viewModel. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false or notifies the wrong property, and nothing fails at compile time. The bindings should be tied to the named ids so they stay correct when the id table changes.

In this radar detector binding, setVariable checks the incoming variableId against 8, 23 and 30 to choose setHandler, setSettingsConfig or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that both places have to agree, and that is the weak point. The literals are copies of the ids the project assigns to each variable name. Nothing keeps them in step with the generated id table. Once that table is regenerated with a new variable, the numbers can end up meaning something else.

The fix is to import the project's BR class and use BR.handler, BR.settingsConfig and BR.viewModel in both the checks and the notifications. I prefer this to defining local constants per class, because those would just be a second copy of the table. Referencing BR ties every use to the single source. The related binding classes for brief, history, settings, item history and head-up display get the same treatment. That includes fieldId checks against 0, which become BR._all. This file needs only the import plus the six substitutions. Its dirty flags and the requestRebind calls stay as they are. The comment that lists 8, 23 and 30 will go stale, so it probably needs rewording.

A test should call setVariable with BR.handler, BR.settingsConfig and BR.viewModel and check that each one returns true and stores the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.